The Robolectric UI tests (the new-building card calculator, favorites and sort dialog tests) run on whatever default screen Robolectric picks. The calculator test also forces its own RecyclerView size on every poll. The tests should run on one fixed, phone-sized screen so items lay out and can be found the same way on every run.

Right now NewBuildingCardCalculatorTest's idleUntil loop does more than idle the main looper. On each pass it calls measure with EXACTLY specs of 1080 by 800 pixels, then layout on the RecyclerView. That is a workaround: without a known window size the list may never lay out its children, so the polled condition never becomes true. Forcing pixel sizes by hand applies only to that one list. It ignores density, and it fights the normal layout pass. The other test classes have no such workaround at all.

I'd rather give the whole test a real device configuration. Adding qualifiers "w400dp-h780dp" to the @Config sets the screen in dp, so the activity and its views measure through the usual path. Then idleUntil can just idle the looper and sleep until done() is true or the 30-second deadline passes. FavoritesGatewayTest and SortDialogTest get the same qualifiers, so all three share one screen. A test should confirm that the calculator items still appear within the deadline without the manual measure and layout.